The main-screen tests and the rating tests each set up the device the same way on their own: all-files access, no network, and a data partition reporting 75 % used. Each also has its own private helper that starts the main screen and lets it settle. This duplication is easy to let drift apart. The tests should share one setup for the main screen's device and one way to start it.

Today MainScreenTest's setUp and RatingTest's startAppWith each call OnDevice.prepare and OnDevice.offline. Each then registers StatFs stats for Environment.getDataDirectory(): 1000 blocks, 250 free and 250 available. That is 75 % used, and only MainScreenTest explains it in a comment. Both classes also carry a near-identical private method, start() and main(). It builds MainActivity through Robolectric.buildActivity(...).setup(), calls OnDevice.settle and returns the activity. OnDevice already collects the device-side helpers for these tests, so it is the natural home. One method there prepares the main screen's device and another starts MainActivity and settles. I keep them separate rather than folding the start into the prepare step. MainScreenTest inserts media with OnDevice.put between setup and start. RatingTest writes its remote-config file before preparing and starts the main screen several times in one test.

OnDevice then needs imports for Environment, MainActivity, Robolectric and ShadowStatFs. Both test classes drop those imports where they are no longer used (MainScreenTest keeps MainActivity), their private helpers and the inline setup, and call the shared methods. The comment about block sizes moves into the javadoc so the 75 % figure stays documented in one place. RatingTest keeps its extra OnDevice.settle after preparing. Nothing in the tests' assertions changes. Running both classes should confirm the behaviour is the same, for example the storage percentage on the clean tab and the rating dialogs showing.